Saving a full lead in one request leaves its stage wrong. The comment says financial, education and exam training each start from the stage the one before leaves (LFDP, LEDP, LPRDP). The current save order is education, exam training, then financial, so each finds its lead at an earlier stage than it expects. Sections should be saved in the order the stage flow assumes, so one request moves the lead through as intended.

When a LeadsDto carries several sections, the save method calls each section service in a fixed order and sets leadId on each sub-DTO first. Some section saves also move the stage on; the comment gives EOP moving a TBC lead to LIP. The same comment says financial, education and exam training each start from the stage the one before leaves, LFDP, LEDP and LPRDP. Yet financial is saved after professional details, while education and exam training run before it. So each finds its lead at an earlier stage than it expects. That is the bug the comment already admits to. The smallest fix is to move the financial block up so it sits just after other details and before education, then exam training. I would not add stage checks inside each service. The dependency is about ordering, and the comment already states it. I will rewrite the comment to describe the order as correct.

Some section DTO constructors elsewhere now copy leadId, and for professional details also status, from the entity. They call getLeadId().getId() without a null check, which probably needs a look for entities with no linked lead. A test should build a lead at the right starting stage and submit financial, education and exam training together. It should check that the lead ends at the final stage reached after exam training. It should also cover a request that has only some of these sections.